The presenters no longer build. Branding, NetworkStateReceiver and a few other shared classes now expose some values as functions rather than properties, so call sites such as the LDAP tab's search filtering and network listener fail to compile. The presenters need to build again against these APIs, with LDAP search highlighting and network handling working exactly as they do now.

LdapTabPresenter reads the brand tint through property syntax, `branding.colorBrandTint`, in two places where it builds a `QueryFilter` for `ListData.Filtered`: one on the plain search path and one on the automatic-search path that filters cached data. In onCreate it subscribes to `networkStateReceiver.networkEventFlowable`, after disposing any earlier subscription. Those members are probably now declared as ordinary functions, `getColorBrandTint()` and `getNetworkEventFlowable()`. Kotlin only maps property syntax onto Java-style getters, so these lines stop compiling. The fix is to call the functions directly at each site.

I could add matching properties to those classes instead. But the other presenters (dialer, tablet coordinator, teams, contacts, pickers, Broadworks) are moving to the function form in the same way, and in one place the reverse happens (`getKey()` becomes `key`). So I follow each type's current API rather than add aliases. Behaviour should not change: the same tint reaches `QueryFilter`, and the subscribeOn, observeOn and subscribeBy chain stays as it is. I should check that `getNetworkEventFlowable()` still returns a shared stream and does not build a new one per call. Tests should confirm that filtered LDAP results are highlighted with the brand tint and that a repeated onCreate leaves only one network listener.